When a subscriber drops the connection to a publishing job, that job never recovers. The dead socket stays cached for its hostname, so every later publish to that host fails and messages are lost until the process restarts. A publish should connect again on its own once the connection is gone, so the next message reaches the subscriber. There is also a smaller problem: each payload is copied once per host, but the original is never freed, so buffers leak over time. Both should be fixed, and the reconnect should be covered by an end-to-end test.

Today RSocketPublish caches one RSocket per hostname through rSockets.computeIfAbsent(it, ::createRSocket), and every later call reuses that entry. createRSocket connects with the setup payload that carries the token and then blocks. Nothing ever evicts an entry. If the peer closes the connection, the map keeps returning the closed socket, and fireAndForget on it fails from then on. The cause is that the cache has no link to the connection's lifecycle.

The simplest fix is to tie eviction to the socket itself. After connecting, I subscribe to rSocket.onClose() and, in doFinally, call rSockets.remove(hostname, rSocket). Using the two-argument remove matters: if a newer socket has already replaced the entry for that hostname, a late close signal from the old one must not evict the new one. The next computeIfAbsent then finds nothing and reconnects. I could catch send failures and retry instead, but that would mix transport state into the send loop, and it would still drop the first message after every disconnect. onClose completes with an error when the connection breaks, so the subscriber needs an empty error handler to avoid an unhandled-error log. I also update the caching comment to say sockets are reused until their connection closes.

On buffers: each host gets payload.copy(), and the original is never released. In the collect loop I add onCompletion { payload.release() } so the original is freed after every host has been awaited, whether that finishes normally or with an error. The other publish and send paths build the same per-host copy inside a block, so there I release the payload once that block has produced its send jobs. Those code paths need the same treatment, and I should check that no copy is released twice.

The test should pin down the reconnect itself. It runs a local RSocketServer that records each sending socket and forwards fireAndForget data to received. It uses a HostnameResolver that always returns localhost and a TcpClientTransport. The test publishes "first" and receives it, disposes the server side of that connection, waits briefly so the close propagates, then publishes "second" and expects it to arrive. At the end it closes the publish and disposes the server.